The service-side basic report interface cannot be implemented in a useful way today. Its parameters are named after things that do not decide which data a report reads: language tags, adaptiveFlag, barHeader, starItem, obValue and the like. No method says which data source it works on. Every analysis, export, stored-condition and metadata call should instead name its data source and, where the caller sends one, the request body. The service and website roots should then be served by one implementation. Because every argument is a String, the meaning and order of each one must be unambiguous.

Today each service-side method takes only Strings. The analysis queries take queryCondition and adaptiveFlag, and the exports take queryCondition and exportCondition. exportAnalyseData, createQueryCondition and createQueryThresholdCondition also carry a language String. queryData and queryThresholdData take starItem and inputCondition, and getExportData adds a barHeader. getExport4KTopnData takes obValue, starItem, barHeader, top and sort. The metadata calls take station, query, filte, languageTag and reqContent. None of these tell an implementation which data source to read. The names also say little about what the value contains, so an implementation would have to guess what sits in each position.

The real need is that every report runs against a named data source. I am giving every method dsname as its first String. Where the caller sends a body, it comes after dsname as postData. Stored conditions are created from dsname plus postData and return an id. queryData, queryDataNotAdaptive and queryThresholdData then take dsname and that id as condition. getFileStatus takes dsname and a filename. getDataUnite, getPeriod and getResDescList need only dsname. getResRelative takes a restypeid, and getResByID takes a resourceid and a modelType. getExportData becomes dsname, type, postData. getExport4KTopnData becomes dsname, type (the sort indicator), sortType, reportID, postData. The language arguments disappear. If a caller still relies on them, that needs a look.

One tempting alternative is to keep the shapes and add dsname as one more argument. That would leave language and barHeader parameters that nothing uses. Another is to replace the Strings with typed request objects, which would make swaps fail to compile. These delegates probably sit behind the REST layer, which hands over path and body values as Strings, so I keep Strings. Instead I align the names and the order with the resource-side interface and say plainly in the Javadoc that a wrong order still compiles. Because the parameter types match, one class can implement both BasicReportServiceDelegate and BasicReportResourceDelegate with a single method for most names. The resource side lacks the body for exportAnalyseData, createQueryCondition, createQueryThresholdCondition and getExportData, and its getResByID also takes a solution. Those methods become overloads, and the class comment has to state the rule: when the website root sends no body, the condition is empty, meaning all data of the data source by month.

Other delegate interfaces move the same way. The resource-side interface gets the same dsname and postData names. The file manager's getFileStatus now takes a fileName instead of a fileLink. ExportReportServiceDelegate.getTotalRecords takes dsname and queryCondition in place of queryCondition and language. Any REST resource classes that call these delegates probably pass arguments by position, so each call site needs checking against the new order. The compiler will not catch a swap.

For edge cases, an empty or missing postData must mean the default condition, not an error. A condition id that was stored under one data source should probably not return rows when queried with another dsname. A sortType other than the expected values needs a defined answer. Whatever a lookup returns for an unknown dsname should stay consistent across all methods.

Tests should guard argument order above all. Give dsname, postData, type, sortType and reportID clearly distinct values, and check that each one lands where it should. createQueryCondition followed by queryData with the returned id should give that data source's rows. The service-root call with a body and the website-root call without one should give the same result for an empty condition. getExport4KTopnData should sort by the given indicator in the given direction.